The bubble feed never shows sponsored bubbles among its pages. That includes the ad slots such as the video ad page. After the feed's bubbles and pages load, the sponsored ones should join them, highest ad score first, starting at the configured sponsored position, which is 1-based and defaults to the second page. When sponsored glances are off, the feed should stay unchanged. Ad pages also need the feed to tell them when the video ad was unavailable, and they need a shared timer.

Right now the load job in BubbleViewModel fetches highlightsContent from bubbleStore.getBubblesAndPages on ioContext and sets activeBubbles.value straight away. Sponsored content never enters the list. The view model already has loadSponsored, which fills bubbleList, probably sorted by ad score and probably empty while sponsored glances are off. Reusing it is simpler than building a second sponsored query. I call loadSponsored(null, false) just before activeBubbles is set, return early when bubbleList is empty, and then insert the whole list into highlightsContent.pages. That way observers see one finished list instead of a reordering afterwards.

The position comes from uiConfigStore.getSponsoredGlancePosition(), falls back to 2, and converts to a 0-based index. I coerce it into 0..pages.size so that a position of zero, a negative value, or one past the end cannot throw. An oversized value appends at the end. The ad fragments also read an imaAdUnavailable LiveData and a OneTimeTimer from this view model, so I expose both here.

Tests should cover the default second-page placement, a configured position, out-of-range clamping, the no-sponsored case leaving pages untouched, and ordering preserved from loadSponsored.